The payment and top-up view models call into a helper class whose name and methods are unreadable: a class called v with methods a and c. The same method name a is overloaded, once to hash a PIN string and once to turn an error body into a message. At call sites like v.c(5) nobody can tell what is being checked without digging. Every caller should use a helper with descriptive names: one for hashing a PIN, one for extracting an error message, and one for the brand check. Behaviour must not change. This matters because the code is hard to read and review.

Right now the automatic payment view model imports c.b.k.v and uses it in three ways. v.a(String) hashes the PIN inside hashPin, which catches NoSuchAlgorithmException and, per its comment, prints the exception and returns "" instead. v.a(errorBody) produces the text passed to showError when a response isn't successful. v.c(5) decides whether the RecurredTopUpRequest carries only the pin and bundle id, or also the recurring period and schedule. Overloading a for two unrelated jobs and naming a flag check c makes every call site opaque. The javadoc and the branch comment even have to spell out "v.a" and "v.c(5)", which explains nothing.

I'm pointing callers at app.util.AppUtils and giving each job its own method: sha256Hex for the PIN hash, getErrorMessage for the error body, and isBrand for the numeric check. I could add comments at each call site and keep the short names, but the same pattern repeats across CallCreditViewModel, PaymentMethodDetailsViewModel, TopUpAmountsViewModel and more files. Renaming once at the helper is cleaner than annotating everywhere. The logic stays put. The hashPin try/catch remains, so sha256Hex has to keep declaring the same checked exceptions, and the argument 5 is passed unchanged. The comments that quote the old names get updated to the new ones. I still need to confirm that AppUtils really wraps the same implementations, and that the name sha256Hex matches what the old hash actually does.

Every file that imports c.b.k.v has to switch together, or the build breaks. TopUpAmountsViewModel keeps its other short imports, which are a separate concern. A test should pin down three things. hashPin returns the same string as before for a known PIN. The error text shown for a failed response is unchanged. When isBrand(5) is true, the recurring request carries only pin and bundle id; otherwise it also carries period and schedule.